The Robolectric test helpers are not enough for the next set of tests, which cover unlinking an account, adding one, and writing to technical support. Signing in hands back only the finished main activity. A test therefore cannot bring the main screen back after a screen it opened closes and check that the screen reloads. Waiting for a toast is written out by hand in each test class. The sign-in helper should give tests enough control to resume the main screen. The existing main-screen tests should keep working the same way with the new helpers.

Right now `MainScreenTest` keeps its own `toastShown()` Callable and calls `idleUntil(toastShown())` before reading `ShadowToast.getTextOfLatestToast()`. `AppDriver.signIn` builds the `CommonActivity`, calls `setup().get()`, and returns the bare activity. That works for tests that only look at the main screen once. The accounts tests need more. After `AddPersonalAccountActivity` finishes, the main screen has to go through pause and resume so it refetches. With only the activity in hand, a test cannot drive that lifecycle. Several new tests also wait for toasts, so the copy-pasted wait would spread.

I'm changing `signIn` to return the `ActivityController<CommonActivity>` instead of the activity. The alternative the code suggests is a second sign-in variant or a separate static holding the controller. I prefer one entry point, and callers that only want the activity can append `.get()`. That means `MainScreenTest`'s two `signIn` calls and `MainScreenRun` need `.get()`. The toast wait moves into `AppDriver.awaitToast()`, which idles until a toast exists and returns its text. `MainScreenTest` then drops its private Callable and the now-unused `idleUntil` and `Callable` imports. The wrong-password check becomes a single assert on `awaitToast()`.

One edge case matters. `awaitToast` only checks that some toast is non-null, so callers still have to reset `ShadowToast` first, or rely on a fresh test, to avoid reading an earlier toast. `signInRefusesEmptyFieldsWrongPasswordAndOffline` already resets before the wrong-password attempt, and that should stay. Tests should confirm the same assertions still hold: the wrong-password toast text, the server's data on the main screen, and tab switching. They should also show that resuming the controller after a child screen closes brings fresh data.